Screens built on the shared view-model base classes still reach their view model through Java-style getter calls such as getVm(). The question list, balance list and other screens should all use the idiomatic property access so they keep compiling against the reworked base classes and read consistently.

In this fragment, the view model is reached three times through getVm()?.: once to delete a question keyed by qid, once to request a page with p set to currentPage, and once in initObserver to observe liveData. The base classes are probably being reworked so that the view model is a Kotlin property. Kotlin code cannot call a Kotlin property's getter by its JVM name, so these getVm() calls would stop compiling. Keeping a wrapper getter would only keep two spellings of the same thing, so I switch the calls to vm. The safe-call stays, so a null view model is still skipped, and deleteQuestion still runs only when mReviewItemBean is non-null.

Every other subclass of the base classes needs the same edit. That includes places that call getLiveData() on the view model. A quick check should confirm that deletion, paging with the current page, and the list observer all behave exactly as before.